When the single-archive artifact builder writes topics, it walks the output directory with Files.walk and never closes the resulting stream. This holds directory handles open after every build, which can leak file descriptors or lock the output folder on some systems. The walk's resources should be released when writing finishes.

In MainOutputBasedArtifactBuilder, topics are written by calling Files.walk(results.outputDirectory, 1). That visits the output directory and its direct children, filters them through filter.apply, and zips each one into zipOutputStream with ZipUtil.zip. The Stream returned by Files.walk is backed by an open directory handle, and its documentation says it must be closed. Nothing here closes it, so the handle stays open until garbage collection. On Windows that can also keep the output directory from being deleted or rebuilt.

The fix is to wrap the walk in Kotlin's use block, so the stream is closed even if ZipUtil.zip throws partway through. The filter and forEach chain stays the same inside the lambda. A try/finally would also work, but use is the idiomatic form and is shorter. I should check whether other Files.walk or Files.list calls in the project have the same problem. A test should confirm that the archive contents are unchanged. It should also confirm that the output directory can be deleted right after a build, which would expose a handle left open.